The activator generated by the service-provider wizard calls exportPid on whatever getProvider returns. When no web service provider service is running, that call fails and the generated bundle cannot start. The bundle should still start, and exporting should simply not happen in that case.

Today the source built in WebServiceProviderExpose assigns the result of getProvider(context) to a local provider. It then emits provider.exportPid("<clazz>") unconditionally. getProvider can return null when no provider service is available. In that case the exposeService code throws a NullPointerException from start, and the framework refuses to start the bundle. The registerService call earlier in the generated code is fine. Only the export step depends on the provider.

I'm wrapping the emitted exportPid call in an if (provider != null) block. I'm not throwing or logging a clearer error, because a bundle that registers its service but cannot export it yet is still useful. I keep the existing indentation style in the appended strings. In ProviderWizardTest, I add a regex check that the generated source contains the null guard around exportPid("CalcImpl"). The whitespace between the braces is matched loosely so that formatting does not make the test fragile.